The account-access activity no longer builds against the current auth-state and authorization-exception API. It still reads the ID token, access token, error and serialized state through single-letter members whose meaning is unclear, while the rest of the account-manager code now uses the named accessors. The activity should read the same values through the named API, and behaviour should stay the same: the account name, the stored token, the error codes and the result bundles. Its intent factory's parameter names should also match the names used elsewhere, so that callers passing named arguments compile.

The activity handles two flows. When it adds an account, it deserializes an AuthState and takes the display name from the ID token through IdTokenHelper. If no account exists yet, it creates an Account, puts the access token into a TokenStorage, sets it as the auth token and returns it in the add-account bundle. Otherwise it hands the state to Authenticator.updateUserData. In the fallback refresh flow, it checks the returned state for an exception and reports it with code 1 and the exception's JSON. If there is no exception, it runs SSO and returns the access token and serialized state in the auth-token bundle. All of this reads data through members called b(), a(), g, h() and d(), and what they mean is unclear from the names alone.

The other code that works with these objects now uses readable accessors. Authenticator.updateUserData stores jsonSerializeString() as user data and accessToken as the auth token, where it used to use d() and a(). SSOAuthCallback reads authState.accessToken. That gives me the mapping: a() is accessToken, b() is idToken (it feeds the display-name helper), d() is jsonSerializeString(), the field g is authorizationException, and h() on the exception is toJson(). I will switch the activity to these names. I could add small extension functions that keep the short names working, but that would hide what each value is and leave this file out of step with its neighbours, so I will use the named accessors directly.

The Account constructor needs a non-null type, and mAccountType is nullable, so I assert it with !! at that point. This does not add a new check. It only states the assumption the add-account path already relies on. The result bundle still gets the nullable mAccountType as it did before. In the SSO callback, ar can be null. The safe-call on ar?.authorizationException stays, and only after that check do I force-unwrap the exception to build its JSON. The error code stays 1 on both error branches.

validateAccountIntent takes clientAppName and tokenType. Related code elsewhere uses packageInfoLabel and authTokenType, and Authenticator already calls helpers with names like authTokenType. I will rename the two parameters so they match. Callers that pass arguments by position are unaffected. Any caller that passes these two by name needs updating, and I still need to check the authenticator's call sites. The extra keys the intent carries stay the same, so the activity reads them back as before.

A test should pin down four things. The add-account path names the account from the ID token. It stores the access token both in TokenStorage and as the auth token under mTokenType. It returns that same token in the bundle. In the fallback flow, an authorization exception produces error code 1 with the exception's JSON, and a successful SSO returns the access token together with the serialized state. A simple test should also confirm that validateAccountIntent still puts the package label and auth token type under EXTRA_CLIENT_APP_NAME and EXTRA_TOKEN_TYPE.